The amount chips list compares items by their raw `amount` value. It should compare them by the text each chip actually displays, so that rows that read the same count as the same and rows that read differently get updated. This keeps the chip row consistent with what users see.

The DiffUtil callback in AmountChipsAdapter checks `oldItem.amount` plus `isSelected` in areItemsTheSame, and only `amount` in areContentsTheSame. The chips present formatted text, though. If two items share an amount but display different text, or show the same text from different amounts, the diff judges them by the wrong field. It may then skip a rebind the screen needs, or churn rows that look identical. SpinningAmountItem probably gets an `amountText` field elsewhere in this same work, and the item model and the code that builds it still need a look. I plan to key both checks on `amountText`. Selection stays part of identity, as the comment says, so toggling a chip still removes and reinserts the row.

I am not adding extra fields to areContentsTheSame. The displayed text is what the chip binds, so comparing that is enough. A test should pin down three cases. Items with equal text and selection are the same item. Items with different text are different items. Toggling selection alone makes them different items.